The photo list's click and long-click listeners hold their PhotoListAdapter in a field called holder. It is not a view holder, so reading holder.fragment is misleading. I want the field named for what it is, consistently across all these listener classes, with no change in behaviour.

SelectToggleItemClickListener keeps the PhotoListAdapter it is built with in a final field named holder. Its onClick reaches selectedPositions and refreshSelection only through holder.fragment. It removes the item's index if present or adds it if absent, then refreshes once in either case. The name implies a RecyclerView view holder, but the object is the adapter. That makes the fragment lookup look like it goes through the row rather than the list. I am renaming the field to adapter instead of dropping the field or pulling the fragment out at construction. Reading adapter.fragment at click time keeps the current lookup semantics exactly.

The sibling listeners share the same misleading field. These are the toggle, range select and deselect, file action and enter-selection listeners, and I rename it the same way in each. The field is package-visible, so other code in the package may read holder, and I still need to check for that before compiling. Existing click-behaviour tests should pass unchanged. Toggle, range and preview results must stay identical.